The OTP-after-login screen reads the account list from the parsed external response through a property name, `accountList`, that probably no longer matches what the response model exposes, which is `accounts`. Because of this the screen either fails to build or misses the returned accounts. Both the success path and the error path should read the account list the model actually provides.

After OTP verification, OTPAfterLoginActivity parses the A2A response body with Gson into ExternalResponse. On the success branch and the fallback error branch, it then reads `externalResponse.accountList` to fill `accounts` and checks that the list is non-empty. The response model probably names that collection `accounts`, so these references no longer line up with it. The fix is to read `accounts` wherever `accountList` is read now. I am not adding an alias property on the model, because that would keep two names for one field.

Nothing else in these branches changes. The 5085 handling, where accounts with no result or a non-zero errorCode take the header result, stays the same, as does the cast to ArrayList<AccountX>. I still need to check that ExternalResponse's `accounts` maps to the JSON key the backend sends, so Gson fills it in. I also need to search for other callers of `accountList`. A test should parse a sample body with several accounts and confirm that both branches fill `accounts` with every account in it.